The buyout options step in the instrumented test only checks that the chosen option's check mark changes colour in some way once tapped. A tint change in the wrong direction, or one too slight to see, would still pass. The test should pin down that the mark goes from pale to clearly strong when the option is chosen, and on failure it should report both values.

Right now the test samples the centre pixel of the `imageViewChecked` drawable next to "Подогрев сидений", taps the option, samples again, and only asserts that the two ARGB ints differ. Any difference passes: a darker-to-lighter swap, a one-unit shift, or a change in alpha alone. That does not capture what the design intends, which is a pale mark that becomes strong. When it fails, a bare assertTrue also tells nothing about the actual colours.

I'll reduce each sample to a single brightness figure by summing Color.red, Color.green and Color.blue, which needs the android.graphics.Color import. Then I'll assert that the unchosen brightness exceeds the chosen one by more than 200. That fixes the direction, from pale to strong. It also makes the gap large enough that a subtle tint doesn't count. Summing the channels ignores alpha, which I think is right, since what matters is visible darkness. Probably the drawable is opaque at the centre anyway.

I'm not comparing against exact colour constants, because that would tie the test to the palette. The message "$unchosen vs ${mark()}" gives both sums when it fails. The rest of the flow stays the same: buttonNext, the wait for "options", and the optionIds check.